The news sentiment header shows the bearish percentage as whatever is left after the bullish share, so neutral news counts as bearish. The bearish figure should be the real bearish share of all news, and an empty list should show 50%, like the bullish side.

Today the bearish label in NewsScreen is computed as (1f - bullishProgress) * 100, truncated with toInt. That is the complement of the bullish share, so it matches the red part of the bar. But every neutral item then counts as bearish. With neutral news present the label overstates bearishness, which misleads anyone reading the header as a sentiment breakdown. The Neutral count is already shown as a separate figure, so the bearish percentage should ignore neutral items just as the bullish one does.

I will compute bearishCount * 100 / total in integer math, guarded by total > 0, and show 50 for an empty list to match the bullish label. Integer division truncates the same way toInt does, so the two shares can sum to less than 100 even with no neutral items. The old comment only explained the 99% case, so I will reword it to say this. The bar itself still shows the complement and is left as it is. bearishCount and total are probably defined nearby, and I still need to check that. Tests should cover mixed lists with neutral items, an empty list giving 50%, and a 4/6 split.